The carousel adapter does not work with ViewPager. Its page-width, page-creation and page-removal methods carry `@Override` but do not match the PagerAdapter callbacks. So the pager either fails to build or never sees the adapter's pages and sizing.

The page-width fraction is also computed from `FrontEngine.instance.authState`, which is not the screen width.

Each carousel button should appear as a page at its configured width and be removed cleanly when scrolled away. Its element, view model and submit data should be attached under the keys the rest of the addon expects, so taps can be handled.

Right now the adapter declares `d()`, `e(ViewPager, int)` and `a(ViewPager, Object)`, each marked `@Override`. None of these matches anything on androidx's PagerAdapter. The methods it actually defines are `getPageWidth(int)`, `instantiateItem(ViewGroup, int)` and `destroyItem(ViewGroup, int, Object)`. As written, the annotations cannot compile against that base class. Even without them, ViewPager would fall back to the base behaviour: a full-width page, and page creation that is not implemented. Only `isViewFromObject` has the right shape.

The fix is to give these three methods the real names and parameter types, so that `ViewGroup` replaces `ViewPager` and `destroyItem` takes the position. Their bodies already do the right thing: inflate unattached, add to the container, return the view, and remove it by cast. I considered keeping the short methods and adding thin overrides that delegate to them. That only adds indirection, and nothing should call `d`/`e`/`a` by those names, though I'll check that nothing does. The comments that mention `e` and `authState` need updating to match.

The page fraction currently subtracts the converted padding from `FrontEngine.instance.authState`. Going by the comments and the 1080 example, the intended value is the screen width. On `FrontEngine` that lives in `counter`; the field name is unclear, but it is the one to read. The calculation is otherwise unchanged. The edge case of a zero denominator still yields Infinity rather than an exception. `getPageWidth` ignores its position argument because every page shares the fraction fixed in the constructor.

The button tags change too. The sibling carousel adapters currently store the element, model and submit data under differently named ids, such as `mtAddonCarousel` vs `elementKey` and `submit` vs `submitKey`. I want every adapter to write them under the same three keys (2131296552, 2131297014, 2131297013). Then whatever reads them on click probably finds the data no matter which carousel variant built the button. I still need to confirm that the reading side uses exactly those keys.

This file has several siblings, the other carousel adapter variants, with the same broken method names and the same `authState` read. All of them need the identical treatment, plus the `ViewGroup` import. The `ViewPager` import may end up unused afterward.

Tests should pin down five things:
- `getPageWidth` returns buttons width over screen width minus the converted padding for some density.
- `instantiateItem` adds exactly one child to the container and returns that same view.
- `isViewFromObject` is true for that pair.
- `destroyItem` removes the view.
- The three tags read back under the shared keys, including a null submit stored as given.